Screen tests cannot fill masked fields such as the CPF/CNPJ field in the customer form the way a user does. Setting the text directly skips the field's mask and filters. Tests need to type keystroke by keystroke so they can check what is actually stored, for example a formatted CNPJ.

Telas already provides clicks on the EDT, noEdt, waits and dialog answers, but it has no way to enter text. Calling setText on a JFormattedTextField with a MaskFormatter probably does not place characters into the mask's slots the way typing does. Sending real KeyEvents would depend on focus, which is likely to be fragile under Xvfb. The key-typed action of a text component ends up calling replaceSelection with each character. So I call replaceSelection once per character, inside noEdt so the helper waits until typing is done. I set the caret to 0 first because a mask field starts filled with placeholders, and the mask should fill them from the start, probably skipping the literal characters. The text must contain digits only and fit the mask.

The supplier test picks the legal-person type before typing. FrmCadCliente's mascaraCpfCnpj now clears the field when the type changes, so the order matters. The test then types "12345678000190" and checks that the supplier is saved with "12.345.678/0001-90".